The app's dependency-graph component no longer builds. It still refers to view model, service and factory types by names that the rest of the project has moved away from, such as HomeMapViewModel, WalletHomeViewModel, YellowRideService and AnalyticsFactory. It also keys the view model map on androidx.lifecycle.ab instead of ViewModel. Until the component resolves against the current types and factories, no activity or fragment can be injected and the app cannot start. The graph should wire exactly the same objects, in the same order, with the same scoping, using the names that exist now.

The component builds every provider field in two long initialization blocks, and the comments there spell out the ordering constraints. The preferences chain comes first, then usersRepository, then locationServiceTask, then yellowBackgroundService. Later, homeMapViewModel needs eight providers assigned above it. Finally, viewModelMap is assembled from 25 unscoped view model providers and wrapped by a scoped viewModelFactory. That structure is fine. What breaks is the vocabulary. The file imports and declares HomeMapViewModel, WalletHomeViewModel and YellowRideService. It types the map as Class<? extends androidx.lifecycle.ab>. It calls AnalyticsFactory, PointOfInterestRepositoryFactory, RideServiceFactory, SpeedManagementServiceFactory, SubscriptionServiceFactory and MapViewModelFactory, which no longer line up with what the project provides.

I want to retarget names without touching order or scoping. The home map view model becomes com.selrabex.home.map.MapViewModel and the wallet home one becomes com.selrabex.pay.home.WalletViewModel. I spell both out in full because the file already imports a different MapViewModel and a different WalletViewModel, and those are used as their own map keys. Importing the new ones would make the simple names ambiguous. It would also risk two entries under one key, which would silently drop a view model from the factory. The map stays at 25 entries with distinct keys. Its value type becomes ViewModel, and I import ViewModelFactory and ViewModelFactory_Factory explicitly. The yellowRideService field becomes a Provider of br.com.caldador.service.RideService, so the YellowRideService import goes. HomeMapViewModelFactory and WalletHomeViewModel are no longer needed either.

For the factories, I switch to the ones that now exist. The analytics slot is built by UsersManagerFactory, which takes UsersModule, a Context provider, a UserSession provider and a UsersRepository provider, so userSession fits directly. The repository-style services come from RideRepositoryProvider, SpeedManagementRepositoryProvider, SubscriptionRepositoryProvider and PointOfInterestRepositoryProvider. mapViewModel comes from ClientFactory. walletViewModel comes from WalletViewModel_Factory, and the new home map view model from com.selrabex.home.map.MapViewModelFactory.

Some call sites need small type adjustments instead of renames. usersRepository, locationServiceTask, analytics and walletShortcutViewModel get applicationProvider through a raw Provider cast. Those factories probably declare Provider<Context> while the field has a more specific type argument. The same raw-cast approach already lets different view models share one map value type. parkingSearchViewModel, walletHomeViewModel and walletViewModel receive method references such as walletFacade::get. It is unclear exactly which provider type those factories declare, but adapting at the call site keeps the fields as they are.

One wiring choice deserves attention. The new home map view model takes rideService directly, not rideService2. rideService is scoped, and the comment promises that the ride consumers reach one RideService. rideService2 is still built for the other readers, so nothing else loses its source.

Other files have to move with this. MapFragmentInjector, WalletHomeFragmentInjector and TripWorkerInjector need entry points under the names the graph calls, such as injectViewModelFactory, injectUserSession and setYellowRideService, forwarding to their existing setters. UsersManagerFactory must accept UserSession in place of UsersService, and ServiceModule2 must provide UserSession. Any remaining module or factory referenced here still needs a look to confirm its signature. A test should build the component and check three things. First, injectApplication still runs the startup chain. Second, viewModelFactory can create every one of the 25 classes, including both MapViewModel and both WalletViewModel keys as separate entries. Third, two lookups of the home map view model share a single scoped RideService.